In the file picker, grid cells and list rows are recycled. A recycled cell can show the wrong icon. When it is rebound to an item with no path, or to a non-image file, an image load started for its previous item can still finish and overwrite the fallback icon. Each cell should always show the icon for its own item.

In FileGridItem, an empty path sets the fallback icon and stores the path as the tag. A non-image type also sets the fallback icon. Neither branch touches a display task that ImageLoader may still have pending on this ImageView from the cell's earlier binding. So a photo load for the old item can land after the fallback icon is set. The fix is to call cancelDisplayTask on the imageView in both fallback branches before setFallbackIcon. The image branch needs no cancel, since displayImage replaces the task for the view itself.

I am not cancelling unconditionally at the top, as the list holder currently does. That would kill an in-flight load for the same uri when a cell is rebound to the same item. The list holder is moving its cancel inside the path-changed check for that reason. A test should rebind a recycled row through a no-path item and back and check it keeps its own icon. It should also check that rebinding a loading photo row to the same item still ends with the thumbnail.